SolvencyPage is hard to read because its parameters and locals carry generic placeholder names such as paramContext, paramString, paramArrayOfFinancialItem, paramInt and localLayoutParams. Those names say nothing about what the values are. Anyone maintaining the financial pages has to work out from context that the string is a stock code or that the int is a menu index. Rename them to meaningful names so the class is easier to follow and review. Behaviour must stay exactly the same.

The constructor takes a Context and a String and hands both straight to the StockinfoFinancialView constructor. fillColumns takes the FinancialItem array for the page. It resizes rowKeys when its length no longer matches, copies each item's yq into rowKeys, and adjusts the title view's layout params, gravity, background and text. It then delegates to super.fillColumns and finally narrows the adapter keys to "a", "b" and "c". onMenuSelected picks commonItems for index 0 and otherItems for anything else, then calls super.onMenuSelected. None of that logic is the problem. The problem is that every parameter and the layout-params local have placeholder names that hide their meaning.

I'm renaming only, based on what each value is used for. The String goes into the superclass alongside the context, and the class elsewhere uses stockCode, for example in the RDXSpStockAfter call. So I call the constructor parameters context and stockCode. The array becomes items, the int becomes index, and the local becomes titleParams. I'm not touching the magic values (19, -16184821, -6050126) or restructuring anything. Giving them names is a reasonable follow-up, but it carries its own risk and is better kept apart from a purely mechanical rename. The existing comments about rowKeys allocation and refresh order stay as they are.

Naming the constructor parameter stockCode could shadow an inherited stockCode field. That is harmless, because the parameter is only passed to super(...) and the field is not read inside the constructor. No renamed parameter in fillColumns or onMenuSelected collides with rowKeys, adapter, commonItems, otherItems, titleNameView or columnWidth. These are method parameters, so overrides and callers in other files are unaffected. The current behaviour is worth pinning in a test: rowKeys is reallocated only when the length changes, the adapter keys are exactly a to c after fillColumns, and index 0 selects commonItems while any other index selects otherItems.